The band command sender's method names describe the wrong features. The remind settings screen sends the sit and medicine reminders through calls named for heart-rate "range settings", and it sets the alarm clock through a call named for heart-rate limits. The comment there even has to explain the mismatch. I want the commands named for what the band actually does, so callers and tests read correctly and the misuse stops being confusing.

Right now the sit reminder calls sendRangeSettings and the medicine reminder calls sendRangeSettings2, passing an interval plus start and end times. In BandCommandSender those parameters are called rangeSetting, minHrms and maxHrms. The alarm goes through setHeartRateLimits(true, hour, minute), and the comment notes that only the start hour and minute are used. The bytes are fine: command 30 and 31 write the values big endian, and command 12 sends either 0xff 0xff or hour and minute. Only the names are wrong. The same problem shows up in setHandMode, which the heart-rate toggle uses, and in sendHandshake, which clear-data uses.

I'm doing a pure rename. The methods become setAlarm, sendSitRemind, sendMedicineRemind, setAllDayHeartRate and sendClearData. Their parameter names and comments change to match, and the byte layout stays exactly as it is. I'm not adding wrapper methods that keep the old names, because that would leave the misleading API in place. Every caller has to be updated: this activity, RemindSetToggleListener's off paths, HeartRateToggleListener and ClearDataConfirmCallback. The existing BandCommandSenderTest should keep asserting the same byte arrays through the new names. That includes alarm-off as 12, 0xff, 0xff, the big-endian reminder times, and 53, 0xff for the disabled state.